When a track plays to its end and the queue stops, playing the same track again resumes at its old end point instead of starting over. Replaying a finished track should start from the beginning, while stopping a track mid-play should still resume where it left off.

Today `stop()` always sets `seekPosition = getCurrentPosition()` before releasing the player. After `onCompletion` that position is probably the track's end. `seekPosition` is documented as reset to 0 only when a different media ID is played, so a replay of the same ID seeks to the end. I will clear `seekPosition` in `onCompletion`. In `stop()` I will save the player's position only when `mediaPlayer` is non-null and `isPlaying()`. A paused track relies on `pause()` having saved its position already, which I still need to check. A completed track keeps 0. One edge case: a player that exists but is not playing, such as one still preparing, keeps whatever `seekPosition` held before. That seems acceptable.

In the end-of-queue test I will pin this down by replaying "__ALL__|12" and asserting PLAYING at position 0. In the skip test I will add a pause and play partway through "Night Drive". The test should confirm the same track is still current, still playing, and at position 0.